The code has bare magic numbers and strings where Android and Java framework constants exist: status 200, system service names, window feature and flag values, toast duration, dialog theme. These are hard to read and easy to mistype. Replace them with the named constants, with no change in behavior.

In LuaParser the download path runs a DefaultHttpClient request. It checks the status line against the literal 200 before it reads the entity into a ".part" file. Other classes do the same kind of thing: ProvinceFetcher compares getResponseCode() to 200, and MainActivity passes 1, 1024 and 0 to the window and orientation calls. Nothing is broken. The literals just hide intent, so I'm swapping each one for the matching framework constant.

For the HTTP check I'm using HttpURLConnection.HTTP_OK rather than an org.apache.http status constant. That keeps the code consistent with ProvinceFetcher, which already works with HttpURLConnection. It costs only a java.net import, and the value is the same 200. Non-200 responses still skip the download, so the existing script stays in place. There is no logic change. A test only needs to confirm that a 200 response still replaces the script and that other codes leave it alone. Compiling with the new imports is the main check.